Tapping "save theme" in the main menu does nothing today, because the click handler ignores that entry. Tapping it should open the dialog for saving the current theme. It should do so only when saving is possible, since the entry is greyed while no theme is applied.

MainMenuClickListener maps each tapped menu entry to an action and then closes the menu. The class comment says outright that saving a theme, position 14, is not handled here yet. The switch has cases for settings, advanced and show-off, but none for 14, so that tap falls through and only closes the menu. I am adding a constant ACTION_SAVE = 14 next to the others. Its case calls launcher.showSaveThemeDialog(), and Launcher now has saveProgressDialog and a BackupCompleteReceiver to track the save. That keeps the menu as a thin dispatcher, and the save flow stays in Launcher.

The entry is drawn greyed while no theme is applied. A greyed row in a ListView can still deliver an item click, so I guard the case with LauncherApplication.isSaveEnabled(launcher) and leave the listener's closing behaviour as it is. I also drop the "not handled yet" note from the comment. A test should check two things: tapping entry 14 with a theme applied opens the save dialog, and tapping it with no theme applied opens nothing, while the menu still closes in both cases.